When a site's selected authentication realm uses an identity provider, pressing Connect on the login form does not finish the connection. The user should be taken to the identity provider sign-in screen, and once that sign-in is done the VPN should end up connected. This matters because sites set up for identity-provider login cannot be used today.

In the test, the site map from officeSite() gets the realm list and auth_realms_conf_id that the gateway returns for request 30. That suggests the connect flow reads these saved site fields to decide how to authenticate. I still need to check how the connect job handles a realm such as "vpn_idp" when it is the selected realm. Probably it treats every realm as a password login and never moves to an identity-provider step. I want to add that branch to the existing connect path: connect, see that the realm needs the identity provider, show IdpAuthFragment, then resume the same connect once sign-in returns. I prefer this to building a separate flow, because status reporting and the foreground notification then keep working as they do for normal logins.

The test should fix the order of events. First, tapping auth_screen_connect plays the first connect exchange. Next, the screen shows IdpAuthFragment. Then a second exchange runs. Finally, the sync controller reports CONNECTED. I also need to make sure the realm JSON that Utils.realmsToJson produces is read back correctly. Another thing to check is what happens when the selected realm is missing from the saved list.